Several comments and a callback's parameter names in the listen-and-repeat screen are out of date and mislead anyone reading it. One comment says the character animates in, another says a flag distinguishes Prev from Next, and a third credits Next with resetting the listen state. The tooltip-dismissed callback uses parameter names that do not say what the values are. The text should match what the code actually does, with no change in behaviour.

The tooltip dismissal override in this activity declares its parameters as `word` and `state`. These are an int and a boolean, and the names suggest nothing about them. Since they probably carry the anchor view's id and whether the user dismissed the tooltip, I'll rename them to `anchorViewId` and `byUser`. The method body is empty and parameter names in Java don't affect overriding, so nothing downstream breaks. Still, I should look at the `TooltipManager` listener interface to confirm those meanings.

The comments are the other problem. On the first sentence of a pass, the branch animates `sentenceView` and the controls; it is not a character. I'll describe it as the record and speed controls animating in. The `prevOffered` comment claims false means Next was pressed, but the other path is the once-more button. Likewise, the reset of `listenState` to 4 happens when repeating once more, not on Next. I'll change only comment wording and parameter names, with no logic touched. A test has nothing new to pin down beyond the existing behaviour still passing. At most I'd check that the build compiles and the tooltip callback still satisfies the interface.